The analytics code asks LogConfig for the log tag through a method called getLevel. It returns the tag string "Analytics", which is passed to AnalyticsLogger.log and used to look up logs by tag. Anyone reading the code expects a log level and gets a tag. The accessor should be called getTag, and every caller should be updated to match. While in this class, the property getters should drop local reads that do nothing and the casts that are not needed. Behaviour must not change: the same events, the same log lines under the same tag, and the same key strings.

When logEvent finishes building its message, it calls AnalyticsLogger.log(this, message, LogConfig.INSTANCE.getLevel()). LogConfig.getLevel simply returns "Analytics". The runner that prints captured output passes the same value to ShadowLog.getLogsForTag and prints it as "Log (tag ...)". So the value is a tag in every use, and only the method name says level. I will rename it to getTag on LogConfig and update every call site: the one in this class and the two in the runner. The comment next to the logging call changes too, since it currently says the level is read from LogConfig on every call. Before finishing, I still need to search the project for any other getLevel callers.

I considered keeping getLevel as a deprecated alias that forwards to getTag. Both callers are ours, and a leftover alias would keep the misleading name alive, so a clean rename is the better choice.

While in this class, I also want to remove some dead reads. getFirebaseAnalytics loads AnalyticsTracker.logger into loggerRef and delegatedProperties[0] into property, and uses neither. Each of the 27 ParamKeyNames getters does the same thing: it reads ParamKeys.names, indexes delegatedProperties from 0 (getUrl) to 26 (getImdbUrlAvailable), and throws both away before returning the lazy value. I also need to check whether removing these reads can change behaviour. Each getter still calls a static method on ParamKeys first, such as getUrlKey, so dropping the read of ParamKeys.names does not change when ParamKeys is initialised. The delegatedProperties arrays are static fields of the class that owns them, and they are filled in its static block, so reading them triggers nothing extra. One side effect does disappear: a getter can no longer throw ArrayIndexOutOfBoundsException if the array is ever sized too small. For that reason the comments that justify the array sizes through these reads no longer hold. I will rewrite them to say there is one slot per property, in getter order.

I will leave the arrays and the static blocks that fill them in place. They still carry the property metadata, and something else in the project probably relies on that metadata, which I need to check before removing anything. The doc comment on ParamKeyNames should keep saying that a new key needs a getter, a holder and a new slot. It should no longer say that a getter reads its slot.

The casts are small cleanups. Intrinsics.areEqual takes Object parameters, so the casts on sanitized and "" add nothing. params is already declared as an Iterable, so casting it to Iterable before calling iterator() is redundant. Neither change affects the comparison result or the order in which keys are iterated.

A test should pin down the behaviour that must stay the same. After logging an event with parameters, the event appears in FirebaseAnalytics under the resolved name, or under the raw name when resolveName returns an empty string. The log line appears under the tag "Analytics", found through LogConfig.INSTANCE.getTag(). A second check should call every ParamKeyNames getter and confirm that each returns the same string as its ParamKeys holder, with getImdbUrlAvailable included as the last one.